Call sites that show or hide the global loading spinner use cryptic names (the class `b` in package `Ve`, with methods `jc` and `ic`). Nobody can tell from reading them what they do. Rename these so the show and dismiss calls say what they mean, without changing behavior.

In LoginCreatePasswordFragment, onLoadingChanged calls com.raltevo.android.vhbuildertools.Ve.b.jc with the activity when loading starts, and Ve.b.ic when it ends. It only shows the loader if getActivity() is non-null. Nothing in the names says that jc shows a spinner and ic hides it. The same pattern repeats across many fragments, in both Java and Kotlin. Some files use the fully qualified name and some import Ve.b. I want a clearly named LoadingIndicator in the Ve package with show(activity) and dismiss(). Every caller switches to it, keeping each call's arguments and conditions as they are.

I keep the null-activity guard here as it is. Other callers pass getActivity() straight in, so whatever null handling the helper does should stay the same. Every file that imported Ve.b needs its import replaced, and every fully qualified reference needs the new import. I should grep for any remaining jc or ic references. A compile plus a quick login or loading flow is enough to confirm nothing regressed.